In the text length filter, replacing selected text is wrongly blocked or cut short when the field is near its limit. The text being overwritten is still counted against the maximum. The check should count only the text that remains after the replacement, so users can overwrite a selection normally.

Right now `filter` measures the whole of `dest`, plus `getChineseCount` of it, as the existing length. It then adds the weighted length of `source` and compares the sum with `maxLength`. The `dstart` and `dend` range is ignored. When the user selects text and types over it, the characters about to be replaced still count. Near the limit, the new input gets trimmed or rejected even though the final text would fit.

The fix is to build the part of `dest` that survives: the text before `dstart` joined with the text after `dend`. I then measure that string with the same length-plus-Chinese-count weighting. For a plain insertion `dstart` equals `dend`, so the result matches today's behaviour. Deletions, where `source` is empty, still pass. I keep using the whole `source` rather than `start`..`end`, because that is a separate question and is noted in the comment. Whatever uses `dextLength` downstream, such as `calculate`, now works from the kept length, and that part probably still needs a quick check. A test should fill a field to `maxLength`, select some Chinese characters, and replace them with the same count, expecting the input to be accepted unchanged.